The track-matching helpers are full of explicit casts inside their filter lambdas. Every predicate over the decoy list casts its argument back to Track2 before reading path, relativePath, displayName, fileSize, uri or id, even though the list is already declared as a list of Track2. Similar casts appear in the timeline and library service code. The casts are noise, hide the real types, and would only fail at runtime if the wrong thing were passed. I want these call sites to read as plain, type-checked code, with exactly the same matching results.

Today the matching logic in TrackMatcher runs a sequence of filters over the decoys. It first tries a unique match on path. Next it tries a unique match on the pair of relativePath and displayName. Then, if the track's fileSize is above 128000, it narrows by size, then by displayName, then by matches. After that it narrows by matches, displayName and a positive fileSize. findBestMatch prefers a uri match and then falls back to id, but only when id is not -1. In every one of these lambdas the parameter is treated as an untyped value and cast to Track2 before any field is touched. The cast is there only because the filter helper used to hand the predicate an Object.

The real cause sits in the shared helper, not here. Once ListMapper.filter carries its element type from the input list through to the predicate and the result, a lambda over decoys or candidates already gets a Track2. The cast then adds nothing. The same reasoning covers the timeline, where segment lookups no longer need a cast to Segment. It also covers the library service, where the executor's task input can be typed so the lambda receives a List, a UniqueId or a String directly. I am changing these call sites together so that nothing is left relying on the old untyped shape.

I could leave the casts in place, since they compile and are harmless. But keeping them hides whether the generics really flow through, and a later reader would assume the helper is still untyped. I could also silence the remaining warnings without typing anything. That keeps the runtime risk the casts imply and doesn't remove it. Dropping the casts means the compiler checks each field access on Track2. If the helper's signature were ever loosened again, these lambdas would stop compiling rather than quietly accepting anything.

Behaviour has to stay identical, so I'm checking the edge cases with care. Null entries in decoys are still guarded with explicit null checks in the path, relativePath and size filters, and those guards stay. In the final matches pass there is no null guard. A null element used to be cast, which succeeds for null, and was then passed to matches. Now it is passed to matches directly, so the outcome is the same. The rule that two or more items sharing a path are ambiguous is untouched. So are the 128000-byte threshold, the skip for a fileSize that is not positive, and the skip when id is -1. In the size branch, filtered is still derived from candidates and then narrowed by displayName, in the same order as before.

Beyond this file, other files have to agree. The filter and map helpers need the generic signature. The segments and selections collections in the timeline need proper element types. The executor's runWith needs to carry the input type through to the task lambda. Any other callers of these helpers that still cast are probably worth a look, though they should keep compiling because a redundant cast is still legal. Timeline.saveState still maps segments through a cast to TimelineItem and keeps raw lists. I'm leaving that as it is for now.

For tests, the main guarantee is that this compiles without the casts, which proves the types flow. Beyond that, the matching results need pinning down. A unique path should win, and a duplicate path should fall through. The relativePath and displayName pair should match only when unique. A file larger than 128000 bytes should match by size plus displayName. A track with id -1 should never match on id, and a uri match should take precedence. A decoy list containing nulls should not throw.